ITTablePanel carries needless clutter: a throwaway temporary Vector exists only to build the clip vector, and the column-coloring code casts its cell renderer back to DefaultTableCellRenderer twice. This is part of a broader cleanup of redundant casts and temporaries. Behavior must stay exactly the same.

In the constructor, a local tempVector is created solely to pass to the ITTableVector constructor for clipVector, and it is never used again. Passing new Vector() inline gives the same result. In the method that colors a column, the renderer is declared as the TableCellRenderer interface even though it is built as a DefaultTableCellRenderer. Each setter call then needs a downcast. Declaring the local as DefaultTableCellRenderer removes both casts. column.setCellRenderer still accepts it, since it implements the interface.

Neither edit changes runtime behavior. The same objects are built, the same colors are set, and the same renderer is attached. Keeping a cast with a wider variable type would only keep the noise. This matches the related cleanups elsewhere, which drop redundant casts and one-use temporaries. No new test is needed beyond checking that the table still builds and that colored columns still render with backColor and forColor.